In HttpUtil, postWithFingerprint and postWithoutFingerprint take a class parameter named just `C`. That reads like a type parameter or constant rather than an argument, so readers misread these signatures. Give the parameter a descriptive name that says it is the class responses are parsed into. Callers and runtime behaviour must not change, and the code should simply become easier to read.

Both public post methods in HttpUtil are generic in T and take a Class<T> argument named `C`. The only use of it is to pass it straight through. postWithFingerprint hands it to a new PostResultHandler along with endTime, encode, key, raw, callback, jsonOnly and ctx. postWithoutFingerprint hands it to a new HttpResponseHandler. The handlers probably use it to turn the response into a model object, but I'd check that before leaning on it. A single capital letter next to the type parameter T looks like a second type variable, which is misleading. So I'll rename it `modelClass` in both signatures and at both constructor calls.

Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. The handler constructors keep their parameter order. Nothing outside these two methods needs editing, as long as no other code in their bodies refers to `C`. I'll search both methods for leftover references so the code still compiles. There is no behaviour to test here. A successful compile, plus the existing post paths still delivering parsed results to the callback, is enough.